The order and payment screens, presenters and dialogs build their reactive streams on a project-local RxObservable instead of RxJava's standard Observable. We want the standard Observable used throughout. That keeps the code consistent with the RxJava operators and schedulers it already relies on, and it is easier to maintain.

In the manual WeChat-recovery order activity, startAlipayPayment builds payRequest from RxObservable.just(orderInfo). It then maps through payWithAlipay, because PayTask.pay blocks, applies RxUtils.rxSchedulerHelper(), and keeps the subscription so onDestroy can dispose it. The local RxObservable type is being dropped everywhere: Transformer, ObservableToFlowable, AnyMatchSingle and EmptyCallableSingle move to io.reactivex.Observable, as do the other payment activities. This file must follow, or it will not compile once the import is gone. I swap the import and the factory call and leave the chain alone.

I do not wrap or keep RxObservable as an alias. Every other caller is moving to plain Observable, and the shared helpers now take Observable. RxUtils.rxSchedulerHelper() probably accepts a standard Observable now, but that is worth checking. The subscribed observer and payRequest's declared type also need a look so that subscribeWith still returns something onDestroy can dispose. A test should pin down that the payment result still arrives on the main thread and that disposing in onDestroy still cancels delivery.